ComposeBlockInvoker and the other generated-style composable lambdas implement a project-local ComposeLambda3 interface and call a local ComposeHashUtils.updateChangedFlags. The Compose runtime cannot call them as ordinary two-argument composable lambdas, and they carry a private copy of Compose's changed-flag logic. They should be real Kotlin Function2 lambdas that use the Compose runtime's own changed-flag handling, so recomposition behaves as Compose expects.

ComposeBlockInvoker switches on kind. Kind 0 casts content to an Attachment and calls MediaComposables2.FileInfo. Any other kind casts it to ComposeContent and calls androidx.compose.material.l.a. Both branches cast obj to Composer and the second argument to Integer without using its value. Both pass updateChangedFlags(flags | 1) from ComposeHashUtils. The class implements ComposeLambda3, which is a local interface, so nothing in the Compose runtime treats it as a (Composer, Int) -> Unit lambda. I want it to implement kotlin.jvm.functions.Function2, import Composer from androidx.compose.runtime, and take updateChangedFlags from RecomposeScopeImplKt. Keeping the local helper would leave a second copy of the flag logic that could drift from the runtime's.

I don't change the branching, the casts, the `flags | 1`, or the Unit.INSTANCE return. The sibling lambdas get the same treatment: ScaffoldLambda, ComposeRecomposeLambda, FloatParamInvoker, RecomposeAction, MenuTabLambda and ConditionalInvoker. Where they use the local Producer, it becomes Function0, and ScaffoldLambda moves to ComposableLambdaKt and colorResource. Other call sites of ComposeLambda3 and ComposeHashUtils probably still need a look. A test should check that each kind reaches the right composable, that bit 0 is set in the changed flags passed on, and that a non-Integer second argument still throws ClassCastException.